The momentum procedure removes the current momentum speed bonus from the player's movement speed in two places, once when momentum is enabled in the player-abilities config and once when it is disabled. The two copies are identical long expressions, so a fix to one can easily miss the other and leave the player with a wrong movement speed. The removal should happen once, before the config decision, so both paths share it. Movement speed and momentum must behave exactly as they do now, whether the config setting is on or off.

On each run, when the world is not client-side and the player's DoMomentum capability flag is set, the procedure checks `PlayerAbilitiesConfigJson.get("DoMomentum").getAsBoolean()`. If that is true, it first lowers the movement_speed base value by `Momentum * 0.00025` to take away the current bonus. It then recalculates Momentum from sprinting and ground state and adds `Momentum * 0.00025` back. If the config value is false, the else branch lowers the base value by the same amount and then sets Momentum to 0. So both branches start with the same subtraction, copied word for word apart from its comment.

The problem is duplication, not wrong behaviour. Both branches need the current bonus removed before Momentum changes. When the subtraction sits in two places, a change to the factor or the attribute lookup has to be made twice. If one copy drifts, speed builds up or drains on every tick. I will move a single copy of the subtraction just inside the outer `!world.m_5776_()` and DoMomentum-flag check, ahead of the config test, and delete both branch copies. I considered pulling the repeated attribute lookup into a local variable or helper as well. The surrounding code repeats the full expression everywhere, though, so I keep its style and limit the change to the duplicated statement.

The order of operations stays the same in both branches. The subtraction still reads Momentum before it is recalculated or reset to 0. In the enabled branch the add-back still uses the new value. One ordering detail does change: the subtraction now runs before the config boolean is read. If the "DoMomentum" key is missing or not a boolean, that read probably throws. Before, the throw came before any speed change. Now the bonus would already be removed, with no add-back and no reset. I should check that the config file always contains this key. Nothing outside this procedure needs to change, because the factor, the attribute and the capability fields are the same.

A test should cover both config states over several ticks. With the setting on, the movement_speed base value after a tick should equal the value before the momentum bonus was applied, plus the new Momentum times 0.00025. It must not build up across ticks. With the setting off, the base value should return to its no-bonus level and Momentum should be 0. Switching the setting from on to off mid-session should leave no leftover bonus.